TodayList no longer builds. The settings holder's fields, the record class, the checked exception and the today view's week-ahead setter were all renamed in other files, but TodayList still uses the old names everywhere it reads or writes them. The screens and the list builder need to follow the new names so the MIDlet compiles again. Nothing visible should change: every checkbox, choice group and numeric field must load and save the same stored value it did before. Where a new field name hides what it means, a short comment should say so.

TodayList reads and writes many settings fields directly. The time options form uses them, and so do the display options form, the About text and the registration flow. So does the list builder, which decides the day count, whether overdue tasks appear and whether passed events are shown. It also reads a setting to choose between loading all events and asking the platform for the events in the view. All of these currently use names like showDays, nextDayDelay, showOverdue, todayShowTime, backgroundType and backgroundPath. The settings class has renamed them, so each access now points at a field that no longer exists.

The fix is a one-to-one rename of every use. Behaviour must not change, so the care goes into keeping the old meaning at each site. showDays becomes listMode and nextDayDelay becomes maxLineCount. showOverdue becomes showHeader, showPassedEvents becomes alwaysShowTime, and showWeekNumber becomes hideCompleted. The three today-format flags become showEvents, showTodos and showNotes. fontSize and fontStyle become sizeIndex and styleIndex, and the name tables become sizeNames and styleNames. backgroundType becomes colorScheme and backgroundPath becomes imagePath. backgroundChanged() becomes requestRefresh(), and loadAllEvents becomes sonyEricssonDevice. Several of these new names say nothing about their role, or even mislead. I keep them because the settings class already defines them. Renaming them again here would mean a second change to that class and to its stored layout. Instead I add short comments where the meaning matters. In the day-count logic, maxLineCount is really the next-day delay and listMode is the number of days shown. In the event-loading branch, the flag decides whether every event goes to collectEvents.

The registration-related fields are renamed as well, and I only swap names there. I keep the same conditions and the same saveSettings calls. The doc comment on finishRegistration gets a short note on what the renamed flag stands for.

The rename has to reach every site that uses a field. If a field is updated on one side and missed on the other, the code no longer compiles. showHeader is read when the display form loads, compared and written when the form closes, and used again in the task filter in the list builder, so all three must agree. The same goes for showNotes. It drives a checkbox, and it also decides in the refresh thread whether getTodayView().refreshTime() runs when no reload is scheduled. colorScheme is reset to 0 in backgroundLoadError, where index 0 is still "None", and that must keep calling requestRefresh so the view drops the failed image. The nextDayDelay rule that ignores values of 24 or more must now guard maxLineCount.

Outside settings, the today view's setWeekAhead is now setBackMode. The week-ahead thread calls it with the same boolean before reloadItems. Other code in TodayList already names the new record and exception types and needs no such treatment: PimRecord for entries and PaginationException for the pagination catch blocks and the error path that shows the exception's message. I still need to sweep the whole file for leftovers, because only a build will show the ones I miss.

A test should fill a Settings instance with different values and open both settings forms. It should check that each control shows the right field, then change each control and check that only the matching field changed. For the list builder it should check three cases. With showHeader off, overdue tasks are dropped. With alwaysShowTime on, the view starts at midnight. Within maxLineCount hours after midnight, the day count drops by one, but only when listMode is greater than 1.